The table export listener and related table classes still cast values that are already typed, such as rows fetched from the table model's list and listener array elements. These redundant casts trigger compiler or IDE warnings and clutter the code. The goal is to drop them with no change in behaviour.

In the export filter dialog listener, both export paths fetch a row from the table model's list and cast it to VCIJTableNode<T>. One path is selected rows and the other is every sorted row per page. The list probably already returns that node type, since the neighbouring VCIJTablePanel code calls getObject() on the same list and uses the result as T. So the cast adds nothing. I still need to confirm the declared element type of getList() so that plain assignment compiles without an unchecked warning.

The same cleanup fits the sibling classes. VCIJTablePanel casts getObject() to T. VCIBaseTableModel.getValueAt casts list elements to VCIBaseTableNode, and its fire methods cast listener array entries to types they already have. TableSorterData casts getValueAt's result, which is already declared as VCIBaseTableNode. Removing these casts changes no runtime behaviour, so a compile check matters most. An existing export run over selected rows and over all pages should produce the same rows as before.